The Robolectric tests for the warehouse document screens (document list, history, operation list, employees, regulation list) each wait for background work with a fixed sleep-and-idle loop before asserting. When the machine is slow the loop is too short and the tests fail at random, and when it is fast the tests sit idle for no reason. The tests should wait exactly until the state they check is ready, so they pass reliably and finish quickly.

Each of these test classes has its own private `settle()`, which loops twenty times: sleep 20 ms, then idle the main looper through `shadowOf`. The view models and features do their loading on Rx schedulers and post results back to the main thread. `settle()` therefore gambles that the whole chain finishes inside that fixed window. If a search or load takes longer, `viewModel.items.value` is still stale or null and the assertion fails. If it finishes early, the rest of the loop is wasted. The same five copies also repeat the same `Looper`/`Shadows` imports.

I'm replacing every `settle()` call with `waitUntil { … }`. The condition is the very state the next assertion checks: the expected set of UUIDs, `stub.value` being non-null, the `EmptyData.Search` marker, or the last navigation event being `OnBackPressed`. A shared `waitUntil` helper in the test package, probably idling the main looper in a loop until the predicate holds or a timeout expires, replaces the five private copies. That helper lives outside these files and still needs a look. Conditions that touch `items.value!!` through `shown()` need a null guard in front so the wait doesn't throw before data arrives, which is why I prepend `viewModel.items.value != null`. I keep the assertions after each wait, so when the timeout runs out the failure message still shows the expected and actual values.